When a viewer rates a live session with half stars in the comment dialog, the submitted score does not match the hint the dialog shows. For example, 3.5 stars shows 7.0 but submits 6. The submitted score should equal the displayed value so half-star ratings are recorded faithfully.

In the comment dialog's submit handler, the score comes from `ratingBar.getStarStep()`. That value is cast to an int before it is doubled. The cast drops the half star, so 3.5 becomes 3 and submits 6, while the live hint computes 7.0. It also means a rating of 0.5 would truncate to 0 and hit the `score > 0` guard, so the dialog would stay open as if nothing were rated. The fix is to drop the cast and double the float directly. Each half-star step then maps to a whole number (0.5 → 1, 3.5 → 7), which still fits the float parameter of `commentBiz.comment`.

Rounding or some other conversion is unnecessary, because doubling a half-step value is already exact. The comment promising "even whole number from 2 upward" becomes wrong and must say "whole number from 1 upward." The backend probably needs a check that it accepts odd scores. A test should pin 3.5 → 7, 0.5 → 1, and 0 blocking submission.